The route builder for the More/Settings area no longer builds against the current navigation and storage helpers. Those helpers have been renamed, moved or changed in shape, and the destination content objects can no longer be handed to `composable` as they are. The More, Settings, feedback and indicator destinations need to register exactly as before, with the same paths and the same "selection" and "temp" argument names. Selecting a key id must still store it on the account state's scope. Until this builds, the More section of the app cannot be reached.

Today the builder's `invoke` has two branches. In the first, it takes the account state from the settings view model and launches `SetKeyIdAction(accountState, id)` as the coroutine block. The other branch casts its inputs without checks and registers destinations on the `NavGraphBuilder`. For More, Settings and the indicator route it passes `ComposableRouteContent`, `SelectionRouteContent` and `IndicatorRouteContent` straight in as `content`. It also builds the Settings "temp" argument from `h1.m0_2()`, whose meaning is unclear. The `routes.SelectionArgument`, `ComposableScreen` and `ComposableScreenWithArgs` references point at declarations the rest of the navigation code has probably moved away from.

The cause is a set of API shifts around this file rather than a logic bug. Key-id saving is now a plain suspend-style `setKeyIdAction` in `app.storage`, not an object usable as a launch block, so the launch has to wrap it in a lambda. The screen factories are now lower-case `composableScreen` and `composableScreenWithArgs` in `app.navigation2`. The selection argument builder lives there too, as `SelectionArgumentBuilder`. The content classes apparently no longer satisfy the composable content function type directly. Each now exposes its own entry point: an `invoke` taking the animated scope and entry, an `invoke` needing the scope as receiver, and a `Content` method. So each one gets wrapped in a small lambda that forwards `this` and `it`. For "temp" I use `NavArgConfigurer(0)`, which the indicator route already uses for its own "temp" argument, so both routes configure it the same way.

I import the renamed factories and builder under their old names with `as` aliases instead of rewriting every call site. That keeps the body nearly untouched and limits the risk of mistyping a path or argument. Making the content classes implement the function type again would mean changing several classes elsewhere. Forwarding through a lambda is local and easy to read. The companion file that registers the module route follows the same pattern by wrapping `ModuleScreenRoute` in `with(...) { invoke(...) }`.

Several behaviours have to stay as they are. The navArgument names "selection" and "temp" are the keys destinations read, so they keep their spelling. The key id is still saved inside `viewModelScope.launch`, so `invoke` still returns before it is stored. The unchecked casts and the portal screen registered without a navController are left alone. This work is only about building again, not about changing behaviour.

Other call sites of the old names probably need the same treatment, and I still need to check them. A test should pin down three things. The built graph contains the More, Settings, MoreFeedback and indicator paths. The Settings destination declares "selection" and "temp" arguments. Selecting an id eventually leaves it stored on the account state.